Consent debug settings should reach only debuggable builds. A build not marked debuggable must keep the user's stored consent and send no debug settings with the consent request. This keeps real users from being re-prompted or put in a test geography.

The consent setup probably applies its debug behaviour, such as a reset or debug geography, without asking whether the build is a debug one. That needs a closer look. I plan to gate it on one static check, AdBannerAdapter.isDebuggable(), that reads whether the installed app is marked debuggable. This lets one place decide, instead of scattering build flags across the ad classes. The gate must never drop the normal consent request, so canRequestAds() still has to come out true.

In ConsentTest, after CurrencyActivity is set up, I assert that isDebuggable() is false next to the existing canRequestAds() check. That pins the release path. Separately, CurrencyScreenTest should loop over the STARTED and CREATED process states. In each state the refresh loader must close and isShown must end false, so a backgrounded app skips the interstitial and refreshes at once.